Many screens that extend BaseActivity repeat the same title-bar setup: they put a string into the tv_title view and make the rl_back area close the screen. Examples are the sign-in rules, the WeChat and Alipay withdrawal screens, exchange records, tasks, settings and life detail. Each screen should be able to get this behaviour from a single call with its title, so the copies stop drifting apart.

Right now every one of these activities does the same work in initViews(). It casts findViewById(R.id.tv_title) to TextView and sets the text, then attaches an anonymous View.OnClickListener to R.id.rl_back that calls finish(). LifeDetailActivity is slightly different because it sets the title through its own setText helper, but the effect is the same. I'll put a protected initTitle(String) in BaseActivity that does both steps. That means BaseActivity needs imports for View and TextView. It should be a protected helper and not something onCreate calls automatically, because not every layout probably has tv_title and rl_back, and a forced lookup there would return null and crash.

Each subclass then calls initTitle with its title string and drops the View and TextView imports it no longer needs. SetActivity still uses View, and LifeDetailActivity still uses TextView, so those imports stay in those files. LifeDetailActivity keeps its computed title, including the empty prefix when type is negative. A test should check that the title text appears and that tapping rl_back finishes the activity.